The menu screen code still writes and checks the "in a match" game state as a bare number 2, while the canvas class already has a named constant for it. That makes the state transitions hard to read and easy to break if the state values are ever renumbered. The menu should refer to the match state by name, with no change in behaviour.

MenuScreen touches MainCanvas.gameState with the literal 2 in three places. When the prompt is dismissed while this.state is 3, and in the case 28 menu action, it stops the music and sets gameState to 2 to start play. In the drawing or update path, it returns early if gameState already equals 2. All three mean "match in progress". MainCanvas already defines MATCH, so I use MainCanvas.MATCH in each spot instead of adding a local constant. A local copy could drift from the real value.

First I need to confirm that MainCanvas.MATCH really equals 2. If it does, this is a pure readability change and nothing else has to change. I also want to look through the file for any other literal gameState values that should get the same treatment. A test should show that choosing the start action, or confirming the prompt in state 3, still stops the music and enters the match. It should also show that the menu's early return still happens while a match is running.